In MainActivityTest, the house-ad test declares the ad view as a plain View. It then has to cast it inline to ImageView to read its drawable, which makes the assertion cluttered. The test should be typed to match what it checks and read cleanly, with no change in behaviour.

Right now firstLaunchShowsTheHouseAdThatOpensItsStorePage gets R.id.houseAds as a View. To assert the bitmap width of 32, it casts that view to the fully qualified android.widget.ImageView and then casts the drawable to BitmapDrawable. The view type is only needed in that one place, so the double cast is noise. Since findViewById is generic, I can declare houseAds as an ImageView directly and import android.widget.ImageView. Then the assertion becomes a single cast on getDrawable(). The visibility check and performClick still work, because ImageView is a View.

I could keep View and only import ImageView to shorten the inline cast. But typing the variable records what the test expects the layout to give and removes the cast completely. closeAds stays a View because nothing more specific is needed from it. In the other test file that changes alongside this one, the assertEquals static import is dropped, probably because it is no longer used there. Test behaviour should not change, and the same assertions should still pass.